Updating several printer settings from a map of setting ids to values does not work: the operation throws UnsupportedOperationException. Callers need the settings applied and need back the values the printer actually reports afterwards, so they can check what took effect.

Right now SettingsUpdaterOperation is a stub. Its constructor and process() both throw UnsupportedOperationException, so no caller that hands it a connection, a map of settings and a printer language gets anything done. ZebraSettingsListFromConnection is getting a real implementation in the same piece of work. It reads the setting details from the printer's JSON "allconfig" and reads and writes values with SGD. I want to reuse that rather than build a second copy of the SGD setvar/getvar sequence here.

So the constructor only keeps the connection and the map; the language goes unused for now. process() builds a ZebraSettingsListFromConnection on the connection and returns what its update(map) returns. That method probably sets each entry and then reads the values back. Its SettingsException has to become a ConnectionException, because process() is declared to throw only that. I carry the message across. A test should check that process() returns the printer's reported values for the given ids, and that an unknown id ends up as a ConnectionException rather than a SettingsException.